Several UI classes in app.groups, such as LazyItemContent, pass raw integer resource IDs like 2131493122 to Q0.c_2.H for their labels. Nobody can tell which string a call shows, and the IDs break whenever resources are regenerated. Every such lookup should refer to its named string resource instead.

In LazyItemContent, the section title comes from Q0.c_2.H(2131493122, composer) and then goes to SettingsKt.SettingsSection together with the ScreenContent body. The literal is opaque. It only holds while the generated resource table keeps that number, and a reader cannot connect it to the "About" section. I'll import app.R and pass R.string.section_about. Behaviour stays identical as long as that name resolves to the same ID, which I should confirm against the generated R class.

Other classes in the package have the same kind of literals, for example the chips, theme options, network rows and proxy-mode choices. I'm fixing them all in one pass so the package is consistent. In MessageDisplay, the bare 0 given to Toast.makeText also becomes Toast.LENGTH_SHORT. A test, or just a build followed by a look at the UI, should confirm that each label still renders the same text as before. The main risk is a wrong name-to-ID mapping.